The widget's action-to-job-id table is built on a map type named InformerResponse2, imported from a package simply called lib. Nothing about that name says it is a general string-to-integer map. The table should use the standard AndroidX collection type that the rest of the library is moving to, so the code reads clearly and stops depending on that odd map class.

WidgetStartJobActionHelper keeps a public static table, actionToJobId, that maps widget broadcast action strings to job ids from WidgetJobIdRegistry. A static block fills it. Per its comment, scheduleJob ignores any action that has no entry. The table is typed as InformerResponse2 and built with a capacity of 11. The class name is unclear, and the same name comes from several packages across the codebase (lib, collection, common, o). A small keyed map like this belongs in androidx.collection.ArrayMap, which has the same put and lookup semantics and is memory-friendly for small sizes.

I will swap the import and the field type and keep the initial capacity of 11 and the static entries unchanged. The field is public, so any caller that names its type has to follow. The sibling classes (UtmParamsHelper, IdsUrlDecorator, UrlDecoratorFactory, the informer adapters) get the same migration so that no InformerResponse2 references are left. A test should check that each registered action still resolves to its job id, and that an unregistered action returns null, so scheduleJob still skips it.